Several Robolectric player tests each repeat the same three lines to mark the device as connected over Wi-Fi: fetch the ConnectivityManager, then set a CONNECTED Wi-Fi NetworkInfo on its shadow. Each copy also brings its own imports. This clutters the setup of tests like the try-see payment test, and a change to how tests fake the connection would have to be made in every copy. I want one shared way to say "the device is on Wi-Fi" that all these tests use.

Today this test builds an Activity, asks it for CONNECTIVITY_SERVICE, and calls setActiveNetworkInfo on the shadow with a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available. VideoPreviewTest, InlineVideoPlayTest, VideoRoomTest, FloatingVideoTest and PlayRecordTest do the same thing with identical arguments. Some get the manager from the activity and some from RuntimeEnvironment.getApplication(). I am moving this into a small final class in the rainbow test package next to ConsentedApp and TestWaits. It gets a static onWifi() and an on(int type) so a later test can fake a mobile connection without copying the code again.

The helper takes the manager from the application context because it has no activity to work from. For the tests that used the activity's manager, I expect the same shadow connectivity state is seen, but I still need to check that here, since the player reads the active network through whatever context it holds. I am leaving Context and the shadowOf static import alone in each file where other code may still use them, and removing the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, plus Context in the files where nothing else uses it. No new test is needed. The existing playback tests should behave exactly as before, and that is the check that the shared setup still reports an active, connected Wi-Fi network.